The data-binding implementation for the note list item compares variable IDs against the bare numbers 30 and 40, and notifies with 40. These silently break whenever the BR ID table is regenerated with different values. The binding should track the project's current BR IDs so that its variables always dispatch correctly.

Today ItemNoteBindingImpl.setVariable routes id 30 to setOnItemClickListener and id 40 to setViewModel, and any other id returns false. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(40). The numbers only work if the generated BR class happens to give onItemClickListener and viewModel exactly those values. If variables are added or renamed, the IDs shift. Then either setting a Note does nothing and the method returns false, or the wrong setter gets a cast it cannot take, and observers listen for the wrong property.

I'll refer to BR.onItemClickListener and BR.viewModel by name and import com.draririo.tomorefreesongs.BR. I won't hard-code new numbers, because they would go stale the same way. The same pattern appears in sibling bindings such as the skin, font, good, draw and play ones, so I'm fixing those together. Some of those import com.welsalia.jbh.BR, so I need to confirm that each one imports the BR that actually defines those fields. A test should show that setVariable(BR.viewModel, note) returns true and stores the note, and that an unrelated id returns false.